The OAuth sign-in flow in OauthStore calls RxJava operators through short names like h and e. These names don't say what they do, so the sign-in and prefill chains are hard to read and review. The store should use the standard, readable operator names and keep the same behaviour.

Right now loadProfileOrPrefill takes the result of userStore.fetchOAuthPrefill and passes it through .h with OauthStore$1. signIn chains loginOAuth through .e with OauthStore$3, then through .h with OauthStore$2. The function shapes tell me what these are. OauthStore$1 maps a prefill to an Observable, so .h is switchMap. The error handler that comes before it returns an observable to resume with, so .e is onErrorResumeNext. The same h, e, d, b and l names are being renamed in QueryStore, Cacher and ExperimentStore, which backs up this mapping. OauthStore$1 itself moves from .d to map.

The change is a straight swap to switchMap and onErrorResumeNext, and it should not change behaviour. I keep the order of the calls as it is, so error recovery still runs before the switchMap. I don't swap in flatMap. The cancel-previous behaviour of switchMap has to stay. A test should check two things: a failing loginOAuth still resumes through OauthStore$3's fallback, and signIn and loadProfileOrPrefill still emit the same ProfileOrPrefill values.